The EPG interval item state controller does not build cleanly. The places that rebuild the focus state, both when the pin-lock id changes and when global EPG state updates, do not compile against the focus-state type as it now stands. The composable helper that remembers this controller also takes its EPG state source with too loose a type. Both should compile, and focus, row-focus, selection, pin and dialog state should keep updating as before.

Two spots in EpgItemStateControllerInterval build a new FocusedParam. One is in the collector on PinCodeLockedUtils.lastEnabledId, which copies every field from the current _focusedParam value. The other is in the block that reacts to epgGlobalState, which takes isFocused, timeFocused, isPinCorrect, isChannelRowFocused, the selectedId-versus-channelId comparison and isSelectDialogActive. Both use named arguments such as isRowFocused and isSelectDialogActive. Those names probably no longer match FocusedParam's constructor, or FocusedParam is a type that Kotlin won't accept named arguments for. I'd rather pass the values by position than rename things inside FocusedParam, since other code may depend on its shape. The catch is that order now matters. I have to check that the constructor really declares focused, time, pin, row, selected, dialog in that order. A swap between two Boolean fields would still compile and quietly flip state.

In the remembered helper, epgState changes from KFunction<Unit> to KFunction0<Flow<EpgGlobalState>>, so the controller receives a zero-argument function that returns the flow. Callers passing a function reference need a look to confirm they match. A test should show that a pin-lock emission keeps every field unchanged, and that a global state update sets isSelected only when selectedId's id equals channelId.